The news/activities list adapter (type 2 hot events, 4 videos, everything else articles) carries its own private copy of the list-adapter boilerplate: it keeps its own data list and hand-writes item count, item lookup and item id, just like several sibling adapters do. This duplication makes the adapters drift apart and adds code to keep in sync. I want this adapter to rely on the project's shared generic list-adapter base for its data and standard accessors. The list must look and behave exactly as it does today, including its click targets and intent extras.

Right now ExerciseAdapter extends BaseAdapter and keeps a `datalist` field, initialised to an empty ArrayList. Its getCount, getItem and getItemId simply wrap that list, returning the size, the map at the position, and the position itself. getView pulls the row map into a local called `data` and binds image, name, shortened description and time. It hides the divider on the last row and builds an intent on click. initData swaps in a new list only when the argument is non-null and non-empty.

None of those three accessors does anything specific to this adapter. The same code appears in FGAdapter, RunAdapter and TsAdapter, and those are moving onto `SuperAdapter<Map<String, Object>>` from the framework package at the same time. So the fix here is to extend that base with the same element type. I then drop the hand-written accessors and the private list, and use the inherited `data` field. I could have kept BaseAdapter and just tidied the accessors, but that leaves this adapter as the odd one out. The point is for all these list adapters to share one implementation. Unlike TsAdapter, this adapter has its own row fields (description, time, divider) and its own type-based routing, so folding it into RunAdapter would not fit. A direct SuperAdapter subclass is the right shape.

Taking over a field named `data` collides with the local in getView. I rename the row local to `map` and update every read, including the ones in the click listener's closure. The divider check then compares against `data.size() - 1`, the inherited list. In initData the parameter is also called `data`, so the assignment has to be `this.data = data`. Otherwise it assigns the parameter to itself and the adapter never receives rows. The early-return guard on null or empty input stays as it is.

One edge case needs a look. The old field started as an empty list, so getCount was 0 before initData ran. I still need to check that SuperAdapter gives `data` a non-null starting value, or that its getCount guards against null. If not, a ListView that measures the adapter before the first load would crash. I also want to confirm that SuperAdapter's getItem and getItemId return the same things as before (the map and the position), since callers may cast getItem's result. The type field, the `context`, the inflater and the intent extras ("time", "is_role", "auto", "title") must all be carried over unchanged.

A test should pin down several things. Before any initData, getCount must be 0. After initData with a few maps, getCount and getItem must match that list, and an empty or null initData must leave it untouched. The last row's divider must be GONE and the others VISIBLE. Clicking a row must start HotEventActivity with "time" for type 2, VideoActivity for type 4, and Exercise_DetailActivity with "is_role" otherwise. Every case must also carry "auto" and "title" taken from the clicked row's map.